The critical-section callbacks used by the uploader read poorly. They implement a method called a() and call into the uploader through one-letter fields and methods such as i.i(...), c.q(...) and g.a(). That makes it hard to see what each callback actually does, for example recording dropped log events. I want descriptive names for the callback method and for the uploader's collaborators, with behaviour left exactly as it is.

LoggingCallback's a() casts its two Object fields to an Uploader and a Map. It walks the map's entries and, in the for-loop update, calls uploader.i.i(...) with each Integer value, LogEventDropped.Reason.INVALID_PAYLOD and the String key. Only the ClientHealthMetricsStore interface, which has the methods a(), d() and i(long, Reason, String), tells you what this is. The sibling callbacks have the same problem: c.q, c.Z, d.a and g.a say nothing about what they do. I'm renaming across the board: CriticalSection's a() becomes execute(), and the uploader fields become clientHealthMetricsStore, eventStore, workScheduler and clock. Their methods become recordLogEventDropped, resetClientMetrics, loadClientMetrics, recordNextCallTime, recordFailure, schedule and getTime.

The class comment that mentions a() needs updating too. Its other reference, to z(), needs a look depending on where that method lives. I'm deliberately leaving the loop structure and the INVALID_PAYLOD spelling alone, because this is meant to be a pure rename. Every implementer and caller of CriticalSection, ClientHealthMetricsStore and the uploader fields has to change together, or compilation breaks. A test should check that each map entry produces exactly one recordLogEventDropped call with its value, INVALID_PAYLOD and its key.